The singleton component's provider method is named provideThemeManager, but it builds and returns a ConsentStatus for Google Mobile Ads consent. It has nothing to do with themes. Because of the name, code such as splashFragment.googleMobileAdsConsentManager being assigned from a "theme manager" looks like a wiring bug, and it misleads anyone reading the injection code. The method should be renamed to say what it provides, so that the consent wiring reads correctly. Behaviour must stay the same.

Today SingletonComponent.provideThemeManager takes the application module's context H, checks it with ProvisionChecks.requireProvided, and returns a new ConsentStatus. In this file it is called in three injection branches. The splash branch stores the result in splashFragment.googleMobileAdsConsentManager. The other two branches call it and throw the result away, next to the glide and InterstitialAdManager setup. The name is the only problem: the return type and the field it feeds are about ad consent. I am renaming the method to provideConsentManager rather than adding a new method alongside the old one. A forwarding alias would leave the misleading name in place. The component is internal wiring, so there is no outside caller to protect.

The rename has to reach every call site at once or the build breaks. Besides the three branches in HiltBaseFragment, that means HistoryFragment, CustomerFragment and the AppFragmentFactory construction in BaseHiltFragment. I still need a project-wide search for any other callers. The calls whose result is discarded stay as they are; I am not changing what they do here. Since each call builds a fresh ConsentStatus, behaviour does not change. No new test logic is needed. A compile, plus an existing check that the splash fragment gets a non-null consent manager, is enough to confirm nothing moved.